The tutorial-on-leaflet view model's Dagger factory still wires in the old favorites-tutorial preferences saver and the tracker from the old tracking package. The leaflet tutorial now concerns adding items to the shopping list, and app tracking has moved to the analytics package. As it stands, the generated factory is out of step with the view model's constructor and with the rest of the project, so the dependency graph no longer lines up. The factory should supply the shop-list tutorial info saver and the analytics tracker so that the view model is built with the right collaborators.

TutorialOnLeafletViewModelFactory holds one provider per constructor argument of TutorialOnLeafletViewModel. The recorder goes in as main, the PelneNo writer as cache, the timestamp writer as page, then config, the view config manager as price, the tracker as analytics and the time provider as store. The config slot is currently typed as FavoritesTutorialOnLeafletPreferencesSaver, and AppTracker is imported from the tracking package. The tutorial now saves shop-list state through AddToShopListTutorialInfoSaver in the shoplist package, and AppTracker now sits in analytics. So the field, the constructor, the static create method and the static newInstance method all name types that the view model no longer takes.

I want the smallest fix that keeps the generated form intact. The config provider field and the config parameter in all three signatures take the new saver type. AppTracker keeps its simple name, so the analytics provider and parameter stay as they are and only the import changes. I keep the field and parameter names, odd as config, price and store are for these types, because only the types are wrong and renaming would just add churn. Argument order must stay exactly the same, since get() and newInstance pass values by position. A mismatch between two arguments of the same type would then compile and still be wrong.

The view model's constructor presumably changes alongside this and still needs a look to confirm the parameter order. Whatever module binds the old favorites saver probably has to bind AddToShopListTutorialInfoSaver instead, and any other place that still imports tracking.AppTracker should also move to analytics. A test should build the view model through newInstance with fakes for each dependency and check that the shop-list saver it receives is the one used when the tutorial is recorded. A full graph build would confirm that the binding resolves.